The code carries redundant casts that the IDE and lint flag as warnings: the tutorial square placement casts integer literals to float, and the activities cast the results of findViewById. The casts add noise and make the square placement inconsistent with the neighbouring uncast lines. They should go, with no change to game or screen behaviour.

In the method that lays out the tutorial squares, squares 0 to 3 already pass expressions like -50-tutorialDistance to setCoord. Squares 4 to 9, starting with the green starting square, wrap only the integer literal in (float) before subtracting tutorialDistance. That cast is probably pointless: if tutorialDistance is a float, the literal is promoted anyway and the z value is the same. I still need to confirm the type of tutorialDistance and the parameter type of setCoord. If tutorialDistance were an int, dropping the cast would move the subtraction into int arithmetic before widening. That only matters if the values are large, but I want to be sure. Matching the form of the first four lines is the simplest fix, and better than adding casts to those lines too.

The same tidy-up belongs in MainActivity and MoreGamesActivity. There the TextView, ImageView, ListView and GLSurfaceView casts on findViewById can go because the call infers the target type. A test or quick check should pin that all ten squares keep the same x, y and z coordinates, and that every view lookup still resolves to the right widget type.